PresetsLoader is declared as a raw Function with two type parameters it never uses, and its apply returns a bare Object. Callers in the reactive chain lose type information and have to cast. It should state what it takes and what it returns.

Right now PresetsLoader<T, R> implements the raw Function interface, and apply(Object) is declared to return Object. The T and R type parameters are never used. Looking at the body, kind 0 builds an Observable of recent presets, and per the class comment kind 1 yields favourites. So each branch produces an Observable, and the loose signature only hides that. Sibling mappers such as FavsRecentsMarker get the same treatment: they drop their unused generic parameters and pick concrete Function type arguments.

I'm making the class non-generic, implementing Function<Object, Observable<?>>, and narrowing apply's return type to Observable<?>. The input is ignored, so Object stays the right input type. I'm using a wildcard because the two kinds emit differently mapped items. Any code that writes PresetsLoader<…> with type arguments needs a look, because it will stop compiling. I also need to confirm that every switch branch actually returns an Observable, including any default branch. A test should check that kind 0 and kind 1 both return an Observable that emits mapped presets.